The general-settings test is hard to read and easy to break because it repeats low-level steps. It writes the trinket realm and the app config by hand, and its trinket entry carries only a name. It opens settings by calling the toolbar handler directly, and it picks options by reaching into the single-choice dialog's list. Other settings tests repeat the same steps in their own way. The test should instead seed data, open screens and choose options the way a user and the rest of the suite do. The settings-row test should keep only the licence and privacy rows.

Right now GeneralSettingsTest prepares its state by hand. It opens "trinket0.realm" through GSMTrinket.openNamedRealm and runs a SaveTrinketTransaction. It then opens the default Realm, sets the user-agreement and full-version flags on AppConfig, and adds a TrinketBaseInfo that carries only the name "Gate". To reach settings it calls onOptionsItemSelected on the current fragment with the menu_settings item and then settles. Its private choose helper takes a screen, clicks a row, looks up the "SingleChoiceDialog" fragment by tag, clicks a view holder in the dialog's list and presses OK. ColorSettingsTest and BackupRestoreTest each have their own copies of this seeding and clicking code, so every test depends on the internals of dialogs and bindings.

I am moving these steps into TestSupport so that every test drives the app in one way. TestSupport.agree sets the two config flags. TestSupport.store saves a trinket into trinketN.realm, using the trinket's own id, and lists it with id, name and phone number, which is fuller than the bare name entry the test writes today. TestSupport.menu selects a toolbar item, TestSupport.click clicks a view in the current fragment, TestSupport.choose picks a position in the open single-choice dialog, and TestSupport.page returns the visible TrinketFragment. Here I assert the boolean from menu with assertTrue, so that a missing or unhandled settings item fails loudly and does not surface later as a confusing cast error. That is also why assertTrue gets imported. The Realm, GSMTrinket, SaveTrinketTransaction, SingleChoiceDialog and TrinketBaseInfo imports then go away.

I could keep a local helper and only tidy it, but that leaves three test classes that each know how SingleChoiceDialog is built. The local choose becomes a two-line wrapper around click and choose on the activity. That changes one thing: it no longer takes a screen, because TestSupport.click acts on whatever fragment is current. In buttonFontSizeIsStoredAndShown this is the FontsSettingsFragment, once the fonts row has been clicked through TestSupport.click. In the language test I call openSettings first and then choose, because the settings fragment is the current screen at that point. openSchedules gets simpler in the same way.

I need to check a few things. The trinket here never has its id set, so store writes it to trinket0.realm only if the default id is 0. That is probably true, but I want to confirm it, since the back-to-page helper and firstRow depend on the trinket being the one listed. TestSupport.start now also waits until the start flow has left UpdateFinishFragment, which should make openSettings steadier. The agreement flags are set through agree before start, just as they are today.

I am dropping the trinket-list step from the row test and renaming the test to rowsOpenLicencesAndPrivacyPage. That step clicked trinkets_settings, checked that TrinketListFragment2 had one item and went back. Trinket-list coverage probably belongs with the tests that already open the list through TestSupport, such as the backup test. I should confirm that something still checks the list count before I remove this.

After the change, the tests should still show the following. Choosing RU changes activity.appConfig's language and the texts shown. Choosing the confirmation-dialog click protection is stored and its summary appears. A very large button font is stored and shown on the fonts screen. The licence and privacy rows open their pages. The schedules row shows the battery-optimization dialog. Each check should go through the same user-level paths that the shared helpers provide.